When the wrapper returned while loading the playlist has no video, the related-videos lookup is called with nothing and fails. The error path then hides the empty state, so users see a blank screen instead of the proper empty state. Loading should cope with a missing video and show the correct empty state on failure.

The presenter's chain maps each wrapper to its video and then flat-maps into JWPlaylistManager.getRelatedPlaylistVideos(video.getRelated()). If getVideo() returns null, the lambda dereferences null. Before the lambda even runs, map itself probably errors, since RxJava 2 rejects null values. Either way the chain ends in onError, which logs and calls view.setEmptyState(STATE_HIDE), leaving the screen with no content and no empty-state message. The success branch already calls view.updateEmptyState(), which presumably chooses the right state from the adapter contents.

I'm guarding the chain with a filter on video != null right after the map. I'm also changing the error handler to call updateEmptyState() instead of forcing STATE_HIDE, so success and failure settle the view the same way. The null filter only helps if the null survives map, so I still need to check which Rx version is in use; if it's RxJava 2, the null should be filtered on the wrapper before mapping. Tests should cover a wrapper with no video not crashing the chain, and a failing related lookup calling updateEmptyState instead of hiding the empty state.